The sticker dialog's callback class no longer matches the item model and listener interfaces it uses. The column picker's callback, the item's listener with its hold callback, and the item's identifier field have all been renamed. The class needs to follow them so the project builds and long-press, product lookup and column changes behave as before.

Today `MultiCallback` calls `item.handler.handle(item)` for type 6, reads `item.productKey` before the `m1.d` check on locked items, and overrides `onColumnsChanged` from `ColumnPicker.ColumnListener`. Other classes that use the same listener interfaces are moving to the new names together. `ConfirmDialog2` already overrides `onAction(int)`, and the `PhotoItemListener` implementations now have `onItemHold` and `onOverlayChanged`. So this class would no longer compile, and it might stop overriding the listener method it is meant to serve.

I am only renaming, with no behaviour change. Type 6 goes through `item.listener.onItemHold(item)`, probably the same callback the old handler reached. The key passed to `m1.d` comes from `item.id`, and I still need to check that `id` holds the value that `productKey` held. `onAction(int column)` keeps its body: it sets the grid's column count and notifies the adapter. Other implementers of these interfaces probably need the same renames. A test should check that a type-6 tap reaches `onItemHold`, that locked items still look up by the item's id, and that choosing a column count still resizes the sticker grid.